On a first visit to checkout, when no addresses have been cached yet, the delivery address area stays empty even after the server returns the user's addresses. No delivery address is picked either, so paying goes ahead without one. The checkout should show an address once the fetch finishes. That should be the stored delivery address if there is one, otherwise the first fetched address. Payment should then carry that address, just as it does on later visits.

Today onResume reads the cached "books_address" and fills address_text and deliveryAddressId from it. That cache is written only in the fetch's success callback, which stores "books_address", "onlinepayment" and "cashondelivery" in prefs and moves on to the summary. On a first visit the fetch is still in flight during onResume, so the cache is empty and nothing is chosen. When the response arrives it fills the cache and the summary but not the address. The screen stays blank until some later onResume, and deliveryAddressId stays empty.

The fix is to run the same choice in the callback, and only when deliveryAddressId is still empty, so an address the user picked or onResume already set is never overwritten. I parse the "address" array from the response and compare each id with the stored "delivery_address". When nothing is stored I take index 0, and I set both the text and deliveryAddressId. Re-triggering onResume looks tempting, but doing that from a network callback is poor form. A fetch that returns no addresses simply leaves both empty. The JSON parsing probably sits inside the callback's existing try, which still needs a look. The onResume comment should also say the fetch covers the no-cache case. A test should clear "books_address", open checkout, pay through the dialog, and assert that the paytm_url ends with "&uaid=" plus the stored delivery address.